Several Robolectric test classes each define their own private copies of the same UI helpers. These include finding the fragment in an activity's container, reading a TextView's text, counting a list's data rows, and choosing a value in a number-picker dialog and confirming it. The copies drift apart in name and behaviour, and every new test repeats them. The shared test base class should offer these once, so that each test only describes its scenario.

In MessageReportTest, private helpers do four jobs. top runs pending transactions and returns the fragment in R.id.container. v finds a view inside it. text reads a TextView's string. count subtracts the header and footer views from the adapter count. The store-picker step sets the NumberPicker value and clicks R.id.sure by hand. CustomerTest has its own text, find, texts and rows helpers, plus a picker routine. FloorTest has shown and a view-by-text search. I am moving these into the abstract AppTestCase as protected helpers: top, text, count, a recursive find over fragment managers, and a pick that sets a dialog's picker1 value and presses sure. The subclasses then drop their copies and their now-unused imports, such as Fragment here.

One decision is which list-count definition wins. CustomerTest's rows unwraps HeaderViewListAdapter, while this file subtracts header and footer counts. Those agree for wrapped adapters, and I take the subtraction form because it also works for plain adapters. The base pick probably also idles afterwards, as CustomerTest's choose used to. After pick(picker, 1), the test should still check that the title reads 南海体验店. It should also wait until the list shows exactly one row with that store. Those checks prove the shared helper behaves like the old inline steps.